The file-operation tracking in the image preview view model still builds its events with EventBuilder. It should use EditParams instead, so file-operation events are built the same way as other tracked events. Event name, field order and the caller's ability to override fields must stay as they are.

Today trackFileOperation creates an EventBuilder named "file_operation". It runs a fill lambda that puts "operation" and the file name (which may be null when no file is set), then applies the caller's block so the caller can overwrite those two keys. Then it calls send. The only thing I want to change is the type. I'll switch the block's receiver, the fill lambda's parameter and the constructed object to EditParams. I won't wrap or adapt EventBuilder, because keeping a second path alive is exactly what this is meant to end.

Before editing, I need to confirm that EditParams takes the event name in its constructor, has a put that accepts a nullable value, and has send. Call sites pass lambdas whose receiver becomes EditParams, so they probably compile unchanged as long as they only call put. Anything that calls other EventBuilder methods will need a look. A test should pin down the "file_operation" name, the two default keys, the block's ability to override them, the null file case, and a single send.